On the check-scope request screen, the background Completable job keeps running after the activity is closed. When it finishes, its callbacks still reach the destroyed activity, and the loading dialog can be left on screen. When the job fails, the dialog is dismissed but the user is never told anything went wrong. Leaving the screen should stop the work and remove the dialog, and a failure should show a load-error message.

Today the Completable subscription in RequestCheckScopeActivity shows the loading dialog in onSubscribe through LoadingDialogManager and dismisses it in onError, probably in onComplete too. The Disposable handed to onSubscribe is dropped, so nothing can cancel the work. If the user backs out mid-load, the callbacks still fire against a dead activity and the dialog keeps a reference to it. I will add a CompositeDisposable field and put the Disposable into it in onSubscribe. I prefer this over a single Disposable field because it also covers more subscriptions later without further bookkeeping.

In a new onDestroy I will clear the composite, dismiss the dialog and then call super. I use clear rather than dispose, since both cancel what is held and clear keeps the composite usable. Dismissing explicitly matters because a disposed stream never reaches onError or onComplete, so nothing else would take the dialog down. In onError I will add a toast using R.string.load_data_error. A test should check that destroying mid-load stops callbacks and removes the dialog, and that a forced error shows the toast.